The beauty-shape manager no longer builds. It refers to the makeup argument classes (the shadow-args interface, the abstract makeup args, and the lip, blusher, eyebrow and shadow args) by dollar-sign names that Java source cannot resolve. It also still uses the old name of the shared makeup-args base type, which the data classes, the makeup cache and the beauty-shape view have since moved away from. The manager needs to compile against the current makeup-args types and agree with its callers on parameter and return types. Lookup, syncing, diffing and reset must keep working exactly as they do today.

Right now the manager imports `IMakeUpsArgs$IMakeUpShadowArgs`, `MakeUpsArgs$AbsMakeUpsArgs`, `MakeUpsArgs$MakeUpShadowArgs` and the lip, blusher and eyebrow variants. It uses those names everywhere: in the `SparseArray` generics, `instanceof` checks, casts, method signatures and the array passed to `updateAllMakeupsData`. A dollar sign in a source reference to a nested class does not resolve, so none of these names compile. The fix is mechanical, but it touches almost every method that deals with makeup.

The other part of the problem is the base type's name. `ShapeData2.updateAllMakeupsData` now takes `MakeUpsArgs.MakeUpArgs...`. `MakeUpsCache` reads `getArgs(26)` and `getData()` as `MakeUpsArgs.MakeUpArgs`. `BeautyShapeView2` assigns the result of `getTempMakeUpsArgs(item.id)` to a `MakeUpsArgs.MakeUpArgs`. The new `MakeUpsData2` is a `BaseShapeData<MakeUpsArgs.MakeUpArgs>`. So the manager has to target `MakeUpsArgs.MakeUpArgs` in these places, not just a spelled-out `AbsMakeUpsArgs`:
- the public signatures of `findArgsByShapeType` and `getTempMakeUpsArgs`
- the private `syncShadowArgs` and `hasArgsDiff`
- the array built for `updateAllMakeupsData`

If I kept the old name anywhere, the manager would stop agreeing with those callers.

For the nested shadow, lip, blusher and eyebrow types I'll write them qualified through the outer class, as `MakeUpsArgs.MakeUpShadowArgs` and `IMakeUpsArgs.IMakeUpShadowArgs`. That matches how the cache, `ShapeData2` and the view already refer to them. I'll import the outer `MakeUpsArgs` and the nested classes with dotted imports. The nested imports are then partly redundant, but they do no harm.

Another option is to import only the nested classes and use bare simple names. That would read more cleanly, but it would split the style from the rest of the code and make it less obvious which outer type each class lives in. I also can't keep an alias for the old base name, because Java has no type aliases and the rest of the code has already moved on.

Behaviour must not move, so I'm keeping every condition and constant exactly as it is:
- `syncShadowArgs` still returns early on a null src or dst. It still skips shadow ids 4098 and 4097, and only updates a dst entry that is itself a `MakeUpShadowArgs`.
- `findArgsByShapeType` still returns null for a null array or no match, and returns the first non-null entry whose shape type equals the requested type.
- `findShadowArgsByShapeType` still ignores anything that isn't a `MakeUpShadowArgs`.
- The diff check against the first makeup info still skips shadow ids 4097 and 4103.
- `hasStrength` still treats a missing arg as no strength.
- `resetMakeUpsToDefault` still applies 0f to lip (26), eyebrow (28) and blusher (27), and restores shadows from `BeautyDataFactory.createShadowArgsList()`.

The casts on `getArgs(26/27/28)` stay, just retargeted to the new type. That keeps `updateMakeUpsArgs` and `hasArgsDiff` type-correct whatever `getArgs` is declared to return.

Other callers of `findArgsByShapeType`, `getTempMakeUpsArgs` and `findShadowArgsByShapeType` still need a look for leftover old-name or dollar-sign references. `BeautyDataFactory.createShadowArgsList` should probably return `ArrayList<IMakeUpsArgs.IMakeUpShadowArgs>` to match.

A test should first pin down that the manager compiles against the current types. Beyond that it should cover:
- `findArgsByShapeType` returns the first match and returns null on null input or no match.
- `syncShadowArgs` leaves entries for ids 4097 and 4098 untouched, and leaves a non-shadow dst entry alone.
- `findShadowArgsByShapeType` skips non-shadow entries.
- `resetMakeUpsToDefault` zeroes lip, blush and eyebrow strength and restores shadow defaults.